The label-mode binding class for the goban editor relies on helpers, types and methods with unclear short names. It also points at view-model accessors, tool constants and a click-callback type that the rest of the project has since renamed. As a result, the class no longer lines up with the editor view model or with the other binding classes, and it is hard to read and check. I want it to use the standard data-binding adapters and the current view-model API, with its behaviour unchanged. That means the same radios checked, the text field enabled only for free text, and typed text and clicks still reaching the view model.

Today the class watches two LiveData slots on EditorViewModel. Slot 0 reads getLabelText and slot 1 reads getLabelTool. It casts the tool value to LabelTool and compares it by identity against five constants, from FIRST_LABEL_TOOL to TEXT_LABEL_TOOL. The radios are checked through i0.c_2.a, the text is pushed through i0.h_2.c, and the watcher is attached with i0.h_2.d. The inverse listener reads the text with i0.h_2.a and writes it back with n on an androidx.lifecycle.r_2. Clicks come in through OnClickListener.Callback as _internalCallbackOnClick, and the constructor calls markAllDirty for the first pass. What each of these short names means is unclear from the code itself. They also no longer match what the other binding classes use.

The sibling bindings are moving to the real androidx names at the same time. Their fields now use MutableLiveData and InverseBindingListener.onChange. Their seek bars, text views and compound buttons go through the stock SeekBarBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter. Their click plumbing now uses callback.ClickHandler with its Callback interface. This class should follow the same pattern. That means TextViewBindingAdapter.getTextString, setText and setTextWatcher, CompoundButtonBindingAdapter.setChecked, MutableLiveData.setValue, and ClickHandler instances with sourceIds 1 to 5 feeding onClick.

On the view-model side, the accessors become getTextInputLiveData and getToolLiveData. The tool value is a RuleHandler, and the five constants become UPPERCASE_INPUT, LOWERCASE_INPUT, HIRAGANA_INPUT, IROHA_INPUT and FREE_TEXT_INPUT. The mapping has to stay one-to-one with the old names:
- first → uppercase
- second → lowercase
- third → hiragana
- fourth → iroha
- text → free text

If that mapping slips, the wrong radio is checked and the text field is enabled for the wrong tool. I could keep local aliases for the old names instead. But that would leave two vocabularies for the same tools, and the other bindings are already on the new API. Renaming markAllDirty to invalidateAll lines it up with the ViewDataBinding entry point the sibling classes override. It must still replace the flags with the full-rebind bit 0x8 alone, so the first pass reaches the 0xd, 0xe and 0x8 branches and attaches the watcher and the five click listeners.

The edge cases stay as they are, and I want to keep them that way. A null view model makes the inverse listener write nothing, and a click returns early. A null tool value leaves all five flags false, so no radio is checked and the text field is disabled. updateLiveDataRegistration is still called with null so the old LiveData gets dropped. The comparisons remain identity checks, so EditorViewModel has to hand out exactly these constant instances. onChangeViewModelText and onChangeViewModelState still only react to fieldId 0.

Other files need the same treatment. EditorViewModel, and whatever else depends on the old accessor and constant names, probably needs updating. The ClickHandler class and its Callback must declare onClick with an (int, View) signature. The layout's generated base class, FragmentLabelModeBinding, should be checked to confirm it still declares these fields. The comments here still say labelText and labelTool; they describe the same data, but they deserve a look.

A test should cover the following:
- Clicking each of the five radios calls setTool with the matching constant.
- Setting each tool value checks exactly one radio.
- The edit text is enabled only for FREE_TEXT_INPUT.
- Typing pushes the text into the MutableLiveData.
- A binding with no view model neither crashes nor writes anything.